The personal best results store can end up with inconsistent or stale bests. Result events, resets and full recalculations can run at the same time on different threads and interleave. I want these updates serialized so the published bests always reflect one coherent state.

In PersonalBestResultsStore, three private methods each read or publish the per-category subjects such as fixedDownloadSubject. onResultEvent handles DataChange events, resetResults pushes empty placeholders, and updateBestResults rebuilds the bests from a list of tests. These are probably driven from different streams or schedulers, so they can run concurrently. One thread can compare a new result against a current best while another thread resets or recomputes it. The result is a lost update or a stale best that overwrites a newer one. The fix is to make these three paths mutually exclusive on the store instance. @Synchronized on each method does that with the same monitor and no extra lock object.

Restructuring everything onto a single serial scheduler would also work, but it is more invasive. PersonalBestResultManagerImpl needs the same treatment. There, calculatePersonalBests and resetPersonalBests get @Synchronized. The inline Created branch wraps itself in synchronized(this) so it shares that monitor. Two things still need a look. Subscribers could call back into the store while the lock is held, and any subject emissions could re-enter a synchronized path. A test should fire a create event and a reset or full update concurrently, then assert that the final bests match one consistent ordering.